The view setup code in the teacher-side activities and fragments wraps every findViewById lookup in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant and clutter the code. Remove them and leave the behaviour unchanged.

In the task-posting activity, InitUi looks up six views and casts each one by hand: task_tile_tv, titleCount, contentCount, taskpost_btn, task_content_edt and attend_back_btn. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am removing the casts and leaving the lookups, listeners and field types alone.

The same cleanup applies to the sibling screens: password change, notice posting, login, and the contact, notice, task and index fragments, including their view.findViewById calls. It probably reaches further files too. The cast on View.inflate in the contact fragment has to stay, because that method returns a plain View. There is no behaviour to test beyond the project still compiling and each screen still inflating and wiring its widgets as before.